The launcher's "professional spoke mine" button currently opens a generic sentence unit. It should open the mine clearing's first weak sentence, the way the mine list shows it, with the learner's earlier score and the per-word scores of that earlier attempt. Without this, the screen cannot show or practise the weak words.

Today WordMineDataBean carries a weak item's text, sound text, audio and wait time, or, for a past result, its id, score and userMp3. It has nowhere to hold the evaluation itself. The server's weak results probably include the full evaluation with word scores. Because the bean is parsed with fastjson, that part is simply dropped. So even when I match the weak item to its earlier result by resourcesId, I can only hand over a total score and the recording. The professional screen then cannot build its word chips or offer weak-word practice until a new recording is made.

The fix is a SpeechResult field named result, with a getter and setter, so fastjson fills it from the same key. I prefer this to parsing the raw JSON again in the launcher. I also update the class comment. In LauncherActivity, btn_spoke_mine_professional gets its own branch that queries the mine data and builds the item from the weak data and the earlier result. I should guard against empty arrays or no match, since get(0) would throw. The test should check that chips from the earlier evaluation appear before recording, for example a word scored 45, and that the weak word opens on its own practice screen.